Card modules of type 49, the ticket summary module, cannot be read today. Their payload (movie title, details, start time, ticket count, images and trailer action) arrives inside a card module but only survives as opaque unknown data, so a movie ticket card has nothing to show. I want that payload parsed into a typed field on the card module, kept through re-serialization and reset by clear, so a ticket card can be rendered like any other module.

CardModule now holds one nullable message field per module kind, ending with transitTripList at field number 32. Its mergeFrom switches on the wire tag, and anything it doesn't recognise goes to storeUnknownField. So the ticket summary data, which comes as a length-delimited message at field 33 (tag 266, that is 33 shifted left by three with wire type 2), is preserved as raw bytes but no caller can reach it. The message type for that data, TicketSummary in the render proto package, is being created alongside. I could have callers dig the bytes out of the unknown field data and parse them by hand, but every other module type is a typed field, so I'll follow that pattern instead.

That means four matching edits in CardModule. I need a ticketSummary field with a doc comment naming module type 49. clear() must set it to null. writeTo and computeSerializedSize must both write field 33 only when it is non-null, and they have to agree or cachedSize goes wrong. mergeFrom needs a case for 266 that creates the instance lazily and reads into it. Because an existing instance is reused, a second occurrence merges into the first and does not replace it, the same as transitTripList. Whatever renders module type 49 will probably need wiring to this field, and that still needs a look. A test should round-trip a module with ticketSummary set and check the field comes back equal. It should check that the serialized length equals getSerializedSize(), and that clear() returns the field to null.